The login screens are hard to maintain because the resources they use have opaque one- or two-letter names. Examples are `R.string.m2`, `R.string.E3`, `R.color.K`, `R.color.s`, `R.dimen.z`, and the layouts `N` and `M`. Nobody can tell from the code which toast, link text, colour or margin is meant without opening the resource files. I want these references to use descriptive names that say what each resource is for, across the login activity, login fragment, protocol popup and reset-password screen. What users see and do must stay exactly the same.

Today the login code reaches every string, colour, dimension and layout through names that carry no meaning. `LoginActivityV2` shows `getString(R.string.m2)` when the email is invalid and `R.string.M9` when the registration check returns error code 99999. It builds the agreement text from `b4`, `E3`, `V3` and `D3`, and colours the two link spans with `R.color.K`. It sends the log-feedback email with `l1`, `P3` and `V5`, and tints its toast with `R.color.s`. Reading this, I cannot tell whether a line shows the right message without looking each ID up. That is the whole problem: nothing is broken at runtime, but every edit to these screens is guesswork.

I want to rename the resources themselves to names that describe their purpose, and update every reference to match. I don't want to leave the short IDs and add comments beside each use. Comments drift, and the same ID shows up across several files. Aliasing new names onto the old ones would leave two names for one thing. A straight rename keeps one name per resource, and the compiler will flag any reference I miss. The values must not change, so the visible text, colours and spacing stay as they are.

Several IDs are shared, and those need care. `R.dimen.z` serves as the corner radius of the login bubble in both `LoginActivityV2` and `LoginHomeLoginFragment`. It is also the content top margin in `HmLoginProtocolPop`. One new name has to cover all three uses, so I'll call it `protocol_pop_top_margin` and accept that it reads a little oddly as a radius. `R.color.s` is both the toast colour and the left button colour of the privacy popups, so it becomes `toast_background` everywhere. `R.color.h` becomes `text_grey` in the fragment's popups.

The sharpest case is `E3` and `D3` in `HmLoginProtocolPop`. Those strings are matched inside the popup content to place the clickable spans. In `onClick` the tapped key is compared with the resource strings again to decide which page to open. The key list and the comparisons must resolve to the same renamed resources, `user_agreement_link` and `privacy_policy_link`. Otherwise a tap would open nothing. The activity uses those same strings as the visible link text, so all three places must move together.

The layout swap in `getImplLayoutId` also needs checking. `type == 1` maps to `N` and the other case to `M`, and that choice has to keep matching the binding picked in `onCreate`. I'll rename them `hm_login_protocol_pop` and `hm_login_kind_tips_pop` and check `onCreate` against the new names. Beyond these files, the reset activity's strings and drawables need the same treatment. Other modules may reference the renamed IDs as well, including XML layouts and the string tables for every language. Those still need a search before I'm done.

A full build is the main safeguard, since any stale reference fails to compile. Beyond that, a test or manual pass should confirm several things stay the same:
- The invalid-email and 99999 toasts show their usual text.
- The agreement line opens the user agreement and privacy policy pages with their titles, and its links keep the accent colour.
- In the protocol popup, each highlighted link still opens its own page.
- The bubble radius and popup margins match what they were.